On the page screen, the shuffle and dictionary buttons are drawn at the video button's size instead of their own configured sizes. Tapping the dictionary button also does not reliably open the dictionary: the tap is checked against the coin display's area instead. The dictionary should open only when the dictionary button itself is tapped, and both buttons should appear at their intended sizes.

The radius setup copies the video circle radius into both shuffleRadius and dictionaryRadius, so those two circles take the video button's size whatever their own constants say. In the touch handler, the block that calls playTapFromPageView and showDictionaryDialog tests the down coordinates against the showCoinCircle centre and radius. So a tap on the coin display opens the dictionary, and a tap on the dictionary circle only works where it happens to overlap the coin box. Both faults look like copy-paste slips. The fix is to read shuffleCircleRadius and dictionaryCircleRadius for the sizes, and to test the dictionary branch against dictionaryCircleX, dictionaryCircleY and dictionaryCircleRadius. I assume those constants exist alongside the others, and I still need to check that they hold sensible values.

I keep the square bounding-box test the comment describes, corners included, rather than switching to a true distance check, because the other buttons probably work the same way. The comment also says the tests are independent, so a touch inside several boxes still fires each one. I need to check whether the coin display should react to taps at all, since it loses the dictionary behaviour. A test should confirm that a tap at the dictionary centre opens the dictionary, that a tap at the coin centre outside the dictionary box does not, and that each circle's drawn radius matches its own constant.